Responses that come back through the bean-list callback never reach the request handler. The callback has no context, cache key, caller callback or bean type, so it crashes when it receives a response. A failed request also throws instead of leaving the cached list as it is. The callback should hand each response on fully typed, and it should tolerate failures.

Right now ReqDataDisRectCallback takes no constructor arguments. In onResponse it calls Request.handleResponse with null!! for the context, the cache key and the callback, so it fails with a NullPointerException as soon as a response arrives. It also builds the JsonResult type from a null type argument, so nothing could be parsed into beans anyway. onFailure throws a NullPointerException outright. I'll give the class a constructor that takes the Context, the cache key, a Request.Callback<*> and the bean Type. It will pass these straight through, and it will parameterise JsonResult with beanType. I'm not making callers supply the full JsonResult type here: NewRetrofitReqDataCallback gets the whole type, and this callback only gets the bean class. onFailure becomes a no-op so the cached list is left untouched.

NewRetrofitReqDataCallback gets the same treatment. DownloadResourceCallback also stops throwing on failure. A test should feed the same JSON through both callbacks and check that the list gets both loads with the right bean names. It should also check that the version is stored in prefs, and that onFailure with a timeout leaves the list unchanged.